The FfiConverterTypeFiatTransaction size calculation, and the matching calculations in the other record and enum converters, route every partial sum through kotlin.ULong. The arithmetic is plain long addition, so the converters carry a Kotlin standard library dependency and extra noise for no benefit. I want these allocation-size methods written as ordinary Java long arithmetic, with no kotlin.ULong import. Every converter must still report exactly the same byte count as before, because write relies on that figure to size its buffer.

Today allocationSize_I7RO_PI in FfiConverterTypeFiatTransaction builds the encoded length as a running total. It starts with sizeForId, then adds each field's converter size in the order the class comment describes: asset id, transaction type, provider, optional provider transaction id, status, optional country, fiat amount, fiat currency, value, optional transaction hash, and the two timestamps. Each step after the first is wrapped in ULong.constructor_impl, and so is the final return. That is the only reason the file imports kotlin.ULong.

As far as I know, ULong.constructor_impl takes a long and returns the same long. Unsigned-ness exists only at the Kotlin type level, and the Java code already declares everything as long. The wrapper therefore does no work. It makes each line harder to read and ties plain Java converters to the Kotlin runtime. Unsigned and signed 64-bit addition give the same bits, so dropping the call cannot change any result.

I considered replacing the wrapper with something that means more, such as Math.addExact or an explicit unsigned overflow check. I'm not doing that, because it would change behaviour on overflow, and the aim here is a like-for-like cleanup. Real sizes are far below any 64-bit limit anyway. I also considered rewriting the cascade of sizeForX locals as a single sum or a loop, but that is a separate refactor. Keeping one local per field keeps the comment about cumulative sums accurate. So I only strip the call and leave its parentheses in place. They are redundant but harmless, and leaving them makes each line easy to compare with its earlier form.

There are a few edge cases. Optional fields (providerTransactionId, country, transactionHash) go through FfiConverterOptionalString, whose size differs between null and present values. The doubles and timestamps use the allocationSize_I7RO_PI_2 variants. None of these calls change, so the sizes for those cases stay the same. Before I remove the import, I need to confirm nothing else in the file refers to ULong. Otherwise compilation breaks.

The same pattern appears in other converters, and they need the same treatment. FfiConverterTypeContact accumulates into a sum variable. FfiConverterTypeAssetPrice nests the wrapper three deep. FfiConverterTypeGemTransactionRow starts its chain from a wrapped zero, which becomes a bare 0 literal. FfiConverterTypeGemTransactionRowSubtitle wraps each variant's payload size plus the 4-byte tag. Each of those files drops its import as well. After that I should search the package for any remaining ULong references, because leftover ones would still need the Kotlin library on the classpath.

A test should pin down that for a representative FiatTransaction, allocationSize_I7RO_PI equals the number of bytes write actually emits. It should cover one instance with all optional strings null and one with them all set, so both size paths of FfiConverterOptionalString are exercised. If any golden size values exist from the current behaviour, asserting equality against them confirms nothing shifted. A similar round-trip check on Contact, AssetPrice and each GemTransactionRowSubtitle variant would cover the sibling converters.